When a regular user starts a washer and briefly leaves the app, the countdown on the main screen probably does not pick up again on return and stays frozen at the value it showed before leaving. The timer should keep ticking once the user is back, still showing a time in the wash cycle's range rather than a stale or reset value. Users rely on this screen to know when their laundry is done, so a frozen timer after switching apps is misleading.

The regular-user journey tests already cover starting W1 and checking the balance and the scheduled alarm, but none of them takes the screen through Android's background and foreground lifecycle. I suspect the timer's ticking is stopped when the screen goes away and not started again when it comes back, but I still need to confirm where that happens in the screen code. The test has to drive the real lifecycle, not just wait, so I need the ActivityController behind the current screen.

The AppRun harness keeps the controllers it opened in a private field named opened. I'm reading it by reflection from the test, in a small helper, and picking the controller whose get() is run.screen, so AppRun's interface doesn't grow for this one case. If no controller matches, main stays null and the test fails loudly with a null pointer, which is acceptable for a harness mismatch.

The test records the timer text, then pauses and stops the screen. It waits two seconds using waitFor with a condition that is never true, then restarts, starts and resumes the screen. It should pin down two things. First, within five seconds of resuming, the text changes from what was shown before, so the countdown really moves again. Second, the value still matches the pattern 0:29 or 0:30 followed by two digits, so the timer didn't reset or jump somewhere absurd. Allowing both 29 and 30 keeps the test from depending on exactly when the minute rolls over.